Every ad-configuration request currently builds a fresh HTTP client, so nothing is reused between calls: no shared connection pool, thread pool or cache. Under repeated config fetches this wastes sockets and threads. Config requests should reuse one client for the lifetime of the process.

Right now the background fetch in AdConfigManager builds a Request through RequestFactory and then runs it with a newly constructed OkHttpClient on each call. An OkHttpClient owns its own connection pool and dispatcher, so creating one per request throws away keep-alive connections and leaves idle resources behind until they time out. The usual guidance for OkHttp is to share a single client instance, and that fits this class well: it is a final utility class with a private constructor and already holds static shared state such as adValues and mainHandler.

I'll add a private static final OkHttpClient field next to those and have the call site use it. Nothing about the request, the parsing of the body or the error codes changes. OkHttpClient is thread-safe, so concurrent fetches can share it. The new OkHttpClient() default settings stay the same. A test would check that repeated fetches still parse responses correctly and, ideally, that they reuse the same client instance.